The OnTap serializer, and its siblings in the podcast and chart models, ask the encoder whether to write a default value without saying which field they mean. They should ask per field, so the serializers build and behave like generated ones when writing nulls and defaults.

Right now `OnTapSerializer.serialize` opens a structure and, for `clickTrackingParams` and `watchEndpoint`, writes the element when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. The kotlinx `CompositeEncoder` check takes the descriptor and an element index, so the one-argument call probably doesn't resolve. Even if it did, it can't give a per-field answer. I'll pass the same index each line already hands to `encodeNullableSerializableElement`: 0 for `clickTrackingParams` and 1 for `watchEndpoint`. I'll also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because these hand-written serializers reach into serializer internals.

The same fix applies to the other serializers in the package and in charts. In `DefaultServiceEndpointSerializer` the locals are numbered in the opposite order to the indices, so I'll match the index to the descriptor element, not to the local's name. A test should encode an all-null OnTap with defaults off and expect an empty object, encode it with defaults on and expect explicit nulls, and check a populated value round-trips.